The back button and title lookups in several screens (OnlyWatchFragment, EveryDayImageContentActivity, EveryDayLongActivity, ContactUsActivity, OnlyAboutActivity) and their tests reach into com.iBookStar.R for iv_back and tv_title, while every other id comes from the app's own R. These screens should resolve those ids from the app's own resources, so they stop depending on the other package's resource class.

Right now these screens mix two resource classes. They bind iv_screen, tv_text, iv_src and similar ids through the module's own R. They bind iv_back, and in ContactUsActivity and EveryDayImageContentActivity also tv_title, through com.iBookStar.R. That id is used in the @OnClick and @BindView annotations, in the view.getId() comparison inside onViewClicked, and in the matching _ViewBinding classes. Those classes look the view up with findRequiredView or castView. Because the back-click path works only when all three places use the same constant, I have to switch every occurrence together. If one is left on the other class, the required-view lookup can throw, or the click is bound but never reaches finish().

The tests have to move with it. OnlyWatchFragmentTest and OnlyAboutActivityTest tap iv_back and assert isFinishing(), and the test that calls open(other, …) expects null before checking that the activity finishes. Those tests should look the id up through the same R the production code now uses. That way they confirm that the back view in each layout is found under the local id and still closes the screen. I should probably also check that the layouts themselves declare iv_back and tv_title in a way the local R exposes.